Each test class that needs the device's geocoder declares its own shadow. MerchantJobsTest holds one with a static locality. FriendJobsTest borrows it through per-test Config annotations. ContributedMerchantJobsTest carries a near-copy. None of them gives a province or country, so any screen that shows a full address can't be tested; the photo upload with location is one such screen. The device's address should be set up once, in the shared test harness, with province, city, district and street. It should be reset between tests, and every test should say plainly where the device is.

Today MerchantJobsTest defines GeocoderShadow, which answers getFromLocation with one Address. That Address carries the coordinates and a locality taken from the static sLocality, which setUp sets to "泰安市". FriendJobsTest reuses that class through @Config(shadows = ...) on four tests and writes sLocality directly in openMerchant. ContributedMerchantJobsTest has its own copy with a fixed district and street. The static is never cleared, and no shadow sets admin area or country, so an address string like "中国山东省泰安市东岳大街1号" can never come out.

I'll move the shadow into AppHarness as DeviceGeocoderShadow, holding the province, city, district and street as one static array, with "中国" as the country. AppHarness.setUp resets the array to null, and the shadow returns an empty list in that case. That way a test that never sets an address gets no geocoded place instead of state left over from an earlier test. A new setAddress method sets the array, and district and street may be null. For this to work the shadow has to be active for every test, not just those that list it. It still needs a look how AppHarness registers shadows, probably alongside RealTabSpecShadow. One shared shadow beats keeping the per-class ones and adding fields, because the copies have already drifted apart.

Then the per-class shadows, their imports and the Config entries go away. MerchantJobsTest calls setAddress("山东省", "泰安市", null, null), and so does FriendJobsTest's openMerchant. ContributedMerchantJobsTest passes its district and street, keeping the leading spaces its old copy used. In MerchantJobsTest's login helper I also wait for HTTP_FMGetPageParameters with "1" after the city name shows. That way the city's categories and districts have loaded before a test picks another city, and the late load can't overwrite the choice. HomePageJobsTest gets a similar wait for the merchant's name before tapping its sign-in view.

The new capability is something a test should pin down. PhotoJobsTest should tick the location box on upload and see tvLocation read "中国山东省泰安市东岳大街1号". It should then open the uploaded photo and find the same text in its address field.